The emerald currency items (ItemEm1 through ItemEm1000, and ItemOneD) expose the registered item as a static field called `block`, even though none of them is a block. Anyone reading the withdraw or purchase procedures, the creative tab, or the tests is told they are dealing with blocks, which is misleading and invites wrong assumptions when new denominations are added. Callers should reach each item through a field named `item` instead. Withdrawing from the bank, buying, and the tab icon must keep behaving exactly as they do now.

Today the withdraw procedure hands out change by walking down the denominations. While WithdrawBal is at least 1000, 500, 100, 50, 10, 5 or 1, it builds a new ItemStack from the matching currency class, sets its count to 1 with func_190920_e, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. There is also a separate branch for WithdrawBal equal to 1. Every one of these stacks is built from a static field named `block` on the item class, such as ItemEm1000.block or ItemEm5.block.

These are items, not blocks. The name `block` makes a reader think the code places or wraps a block, and it makes ItemStack construction look like it goes through a block-to-item conversion when it does not. Nothing is broken at runtime. The problem is the name, and it shows up wherever these holders are used: in this procedure, in TabEmeralds for the tab icon, in ProcedurePurchaseDD for ItemOneD, and in the test that checks the icon.

I want the holder field on each currency item class to be called `item`, and every reference to point at it. I considered keeping `block` as a second field that points to the same object, so that older references keep compiling. I am rejecting that. Two names for one registry object is exactly the kind of ambiguity I am trying to remove, and the references are all inside this mod. Converting through something like Item.getItemFromBlock would be wrong outright, since there is no block behind these items. A plain rename keeps the ItemStack constructor call identical apart from the field name.

In this file the edit is mechanical, but I have to catch every use. There are seven denominations in the nested loops, and ItemEm1 appears twice: once inside the index6 loop and once in the WithdrawBal == 1 branch. Missing one would leave a reference to a field that no longer exists. The loop conditions, the comparisons against each threshold, the per-stack count of 1 and the give-to-player call all stay as they are, so the coins handed out for a given balance should not change. Outside this file, each item class (ItemEm1, ItemEm5, ItemEm10, ItemEm50, ItemEm100, ItemEm500, ItemEm1000 and ItemOneD) needs its field renamed. Registration probably assigns that field too, so it needs a look. TabEmeralds, ProcedurePurchaseDD and the test change alongside. I should also search the rest of the project, such as the deposit logic, other procedures, GUIs and recipes, for any leftover `.block` on these classes.

Because the field is assigned during registration, I need to make sure the rename covers the assignment and the declaration together. Otherwise `item` would stay null and the stacks built here would be empty, which would quietly give players nothing. The same risk applies to the tab icon.

For tests, the existing one already checks that TabEmeralds.tab.func_78016_d() returns a stack whose item is the same object as ItemEm1000.block, with a count of 1. Once pointed at ItemEm1000.item, that confirms the renamed field is populated and is the registered instance. It would be worth adding a check that each registry entry under orva_economy (em1, em5 and so on) is the same object as the matching class's `item` field. A withdraw test for a mixed balance should also confirm that the denominations and counts the player receives are unchanged.